The `url` DAO carries a lookup by short-URL provider and long URL that the app never uses; only tests call it, through the repository's `findURLs`. The DAO also keeps its own hand-written row mapping for `SELECT * FROM url`, duplicating row-reading logic the project already has elsewhere. I want the unused lookup gone from both the DAO and the repository. `getAll` should keep emitting every row through the project's existing shared mapping. Tests that relied on the lookup should check stored links by reading the full list. The point is a smaller data layer with one row-mapping path to maintain.

Today `SettingsCodec` has two reads. `getAll` builds a flow over the `url` table with `FlowUtil.createFlow`, and `getByProviderAndLongURL` runs a suspending `DBUtil.performSuspending` query filtered on `shortURLProvider` and `longURL`. Both funnel into the public static `readRows`. That helper resolves eight column indices, decodes the `qr` blob with `BitmapFactory`, throws `IllegalStateException` when the blob is not an image, and parses `added` with `ZonedDateTime.parse`. `Repository.findURLs` is the only consumer of the filtered query, and it appears to be used only by `AddURLActivityTest` and `RepositoryTest`. The app itself goes through `observeURLs`, which reverses the `getAll` list and maps it to the model.

The filtered query is dead weight in production, and `readRows` is a second copy of row mapping that has to track the entity by hand. I'll delete `getByProviderAndLongURL`, `findURLs` and `readRows`. `getAll` will hand `createFlow` the project's shared mapping function, `MappingFunction` from `app.datastore`, instead of a local lambda. The `19` passed to it is an opaque selector, so I need to confirm it picks the `SELECT * FROM url` mapping, which the comment describes as the default kind.

I could keep `readRows` and only drop the filtered query. That would still leave two row mappers for the same table, and that duplication is what I want to remove. I could also keep `findURLs` implemented in Kotlin by filtering `observeURLs`. But no production code needs it, so the tests can do the filtering themselves.

The behaviour to guard is `readRows`' strictness. An undecodable `qr` or a malformed `added` fails the whole read rather than skipping the row. I still need to look at whether the shared mapping does the same, and whether it resolves columns by name or by position. After these deletions, `Bitmap`, `BitmapFactory`, `ZonedDateTime` and `SQLiteStatementUtil` are no longer referenced in this file, so those imports go. `ArrayList` and `DBUtil` may still be used by the remaining write methods, so I'll leave them. The repository no longer needs the `ShortUrlProvider` import. Because `readRows` was public static, I'll search the project for other callers before removing it.

For tests, `AddURLActivityTest` will take `observeURLs().first()` once and pick each saved link with `single` on provider and long URL. That keeps the exactly-one assertion the old `findURLs(...).single()` gave, for both the ogy.de and t.ly entries. `RepositoryTest` loses its `findURLs` assertion. It already checks the full stored list order, the `added` value and the provider name, and it still runs the schema validation. Those checks should still hold through the new mapping path, which would show that `getAll` returns rows with the parsed timestamp and provider name.